The video editor's view binding looks up each of its buttons through a helper whose name and purpose are unclear, while the rest of the binding already builds on Butter Knife. The export/result screen's binding has the same mismatch with its own lookup helper. I want every required-view lookup in these bindings to go through Butter Knife's standard required-view lookup. Then all screens behave the same way when a layout is missing an expected view, a reader can tell what each call does, and the project stops depending on an opaque helper for something the library already provides.

EditVideoActivity_ViewBinding implements butterknife.Unbinder, but its constructor finds every button by calling a static method `a` on a class `d_2` in package `n2`. The call takes the root `source`, a layout id such as R.id.iv_play or R.id.iv_compare, and a description like "method 'onClickIvPlay'". The result goes into a field, and the matching click listener, or the touch listener for compare, is attached right after. What `d_2.a` does is unclear from its name. Its arguments match Butter Knife's `Utils.findRequiredView(View, int, String)` exactly, so it probably plays the same role.

That opaque name is the whole problem. Anyone reading the binding has to chase `n2.d_2` to learn whether a missing view fails loudly, returns null, or does something else. The export/result binding has the same issue with `viewbinder.ViewFinder.findRequiredView`. Butter Knife is already a dependency here, since `Unbinder` is imported, so its internal `Utils.findRequiredView` is the natural single choice. I could instead keep one of the local helpers and point both bindings at it, but that keeps a project-specific wrapper around something the library already provides. I won't inline `findViewById` plus null checks either. That would repeat the same guard ten times and drop the descriptive failure message that the description strings exist for.

The swap is mechanical. I replace the import with `butterknife.internal.Utils` and keep every id, description string, field assignment and listener class as it is. The description strings matter beyond readability. They name the activity method each view drives, and the library uses them to build its error when a required view is missing. So I leave them exactly as written, including "method 'onTouchIvCompare'" for the compare button. That one keeps its touch listener rather than a click listener, because the activity needs every touch event. One edge case is behavioural parity. If `d_2.a` ever tolerated a missing view, for example for a layout variant without `tv_loading_cancel`, then switching to the required lookup would turn that into a crash when the binding is constructed. I need to check the layouts that feed this binding before I rely on that.

Beyond this file, the export/result binding gets the same treatment. Once no callers remain, `n2.d_2` and `viewbinder.ViewFinder` are probably removable, but I need to search for other users before deleting either. The other `_ViewBinding` classes are worth checking for the same pattern.

A test should inflate the edit-video layout, build the binding, and assert that each of the ten fields is non-null and is the view with the expected id. It should check that clicking each button reaches the matching activity method, and that the compare button dispatches touch events to `onTouchIvCompare`. A second case should bind against a root missing one of the ids. It should assert that construction fails and that the message names the missing view's method description.